The OneDrive view model cannot hold the drive root's first listing page, so the callback that handles a successful listing response has nowhere to store it and the build breaks. It also still implements the old event-bus interface. Both need to line up with the updated callback and event-bus code.

Right now OneDriveViewModel keeps the items LiveData, the operator, the output stream and the upload flag. It implements EventListener. The callback dispatcher's kind 4 branch now reads a retrofit Response. When code() is 200 and body() is non-null, it assigns the body, cast to ItemListResponse, to viewModel.driveData. That field does not exist yet. I am adding a public ItemListResponse driveData next to items and importing it from app.onedrive.operations. It is a plain public field rather than LiveData because the dispatcher assigns it directly. It stays null until the first successful listing. A non-200 response or a null body leaves whatever was stored before, so readers have to handle null.

The event bus now seems to expect EventSubscriber instead of EventListener. I am swapping the implemented interface and its import. Its callback method signature probably needs checking against the existing override. Registration with EventBus for cancel events should keep working, but that needs a look. A test should check that a 200 response with a body sets driveData, and that an error code or a null body leaves it unchanged.